The scorecard screen loads the schedule, keeps only the matches that have already started, and passes that list to the schedule adapter. The filtering code is hard to read because its local names are cryptic or misspelled, such as schedulespiac, match, matchable and matc. The prediction screen has the same problem with names like s, date1, date2 and ministartcalender. I want these variables to have names that say what they hold, so the date filtering can be reviewed and changed safely. The behaviour of both screens must stay exactly as it is now.

Today the scorecard code parses the schedule JSON into a ScheduleResponce and returns early if that result is null. It builds each match's start time by joining getDate, getMonthYear and getTime and parsing the string with "EEE dd MMM yyyy HH:mm" in English, in GMT. A match is kept only when the current Date compares strictly greater than its start. The filtered list then replaces the full list through setMatch, and an empty result makes tv_text visible. The logic is fine. The problem is the names. The full list is called match and the loop element is called matc, which invites mixing the two up, and matchable says nothing about what passed the filter.

I am going to rename only. The response becomes schedule, the full list becomes matches, the loop item becomes match, and the filtered list becomes pastMatches, because that is what the filter selects. Renaming frees the name match for the element, which reads naturally in the loop. I am deliberately not changing the loop into a for-each, not moving the SimpleDateFormat, and not touching the compareTo condition. Mixing cleanup with behaviour changes would make a review harder, and the existing comments describe exact semantics I want to keep: strictly greater, and the date formats. The log call, the empty-state check and the adapter construction just pick up the new names.

The prediction screen gets the same treatment. The list becomes matches, the parsed start becomes matchStart, the current time becomes now, and the calendar becomes liveUntil, which says that it marks the end of the 2h30 window. I will leave its println message as it is. A test should pin down that the scorecard still excludes a match starting exactly now, still includes earlier ones, and still shows the empty text when none qualify.